The party list screen no longer matches the shared tab and event types it depends on, so it does not build. Reselecting the "party" tab while the list is visible should again scroll or refresh the list, except when a refresh is already running.

The fragment imports EmptyMarkerA from the business package. In onTabReselected it compares "party" against holder.tab.tabId. The tab model now probably identifies its page through page_name rather than tabId, so the check has to read page_name. Otherwise the fragment fails to compile, or it matches the wrong field and never reacts to a reselect. EmptyMarkerA is probably an event type the fragment subscribes to or posts elsewhere in the file. Its role now appears to belong to VirtualInfoChangedEvent.

I could rename every use of EmptyMarkerA throughout the fragment. Instead I import VirtualInfoChangedEvent under the alias EmptyMarkerA, which keeps the edit to one line and leaves the existing handlers untouched. I still need to confirm that the two types carry compatible data wherever the fragment reads fields from them.

A test should check three things. Reselecting the "party" tab while the fragment is visible acts on the list. A different page_name is ignored. A tap during ItemModel.Refreshing does nothing.